In the city selection dialog, if a user picks a province, goes back to the province tab, then taps the city tab again, the tab strip does not refresh to show the city tab as selected. Tapping the city tab should always bring back the city view so the user can finish choosing.

In CitySelectionDialog, onCityTabClick sets selectedLevel to 2 but calls refreshTabs only when lockedLevel is not 2. Once a province has been picked, lockedLevel is probably already 2. If the user then taps back to the province tab (fl1) and returns to the city tab (fl2), selectedLevel changes but the tabs are never redrawn, so the dialog can stay stuck on the province view. The guard seems meant to avoid a needless redraw, but it is wrong in this case. refreshTabs should be cheap enough to run on every tap, so I'll call it unconditionally rather than track the previous selectedLevel as well. onDistrictTabClick may have the same kind of guard and still needs a look.

In RegisterJobsTest's profile flow, I'll replace the single pick of province and city. The test will pick "浙江省" first and find the shown dialog that contains rv_index. It will then click fl1 and fl2 on that dialog, settle, and pick "杭州市". The assertion that "浙江省杭州市" appears then pins down that the city list is reachable after switching back to the province tab and returning.